The token-refresh worker still depends on the navigation library's fragment extension class, only to use it as a lock object. Fragment navigation calls are being moved behind the app's own shared helper. The worker should stop referencing the library class directly, so that dependency can be removed cleanly.

Today `RefreshTokenWorkerManager.doWork` takes `FragmentKt.class` from androidx.navigation.fragment and enters an empty `synchronized` block on it. After that it builds `SharedPrefs` from `appContext` and reads the token. The lock does no navigation work. Its only lasting effect is that it loads that class and waits for its monitor. Other fragments and observers are switching their `setFragmentResult`, result-listener and `findNavController` calls to `FragmentNavigation`. The worker is the odd one out, still tied to the library type. I will point the lock at `FragmentNavigation.class` and change the import. I won't delete the block, so the worker keeps its current behaviour of waiting on a shared class monitor.

Swapping the lock class changes which monitor is used. I still need to check whether anything else synchronizes on the old `FragmentKt.class`. If something does, it no longer contends with this worker, and it should probably move to the new class too. The helper's package also needs a look, because some callers import `app.navigation.FragmentNavigation` and others import `navigation.FragmentNavigation`. A test should check that `doWork` still reaches the token read without needing the library class on the path.